When a status frame arrives split across reads, the session loses the first part. The buffered bytes are taken out of the input queue before anyone knows whether they form a complete frame, so a partial frame is thrown away and the reply can never be decoded. Bytes should stay queued until a decode succeeds.

Separately, the value handed to every parser is called "status", even though it is the emulation setting. Inside the decode loop it is also shadowed by a local parse status, which makes the code easy to misread.

Today the decode path in StreamSession runs when readItems(1024) comes back empty. It calls inputQueue.drainAll() and then tries a fresh BasicParser on every growing prefix of those bytes. drainAll empties the queue up front. If no prefix parses, the partial frame is simply gone, and the next call starts from whatever arrives after it. I want this to behave like the LAN reader, where only a successful decode removes the consumed range. So I read the queue with peekAll instead. I keep the per-prefix parser, whose quadratic cost the comment already admits, because it is not the bug. Because bytes now stay queued, I have to check that the success branch actually removes the consumed bytes. Otherwise the same frame would decode again on every call.

In the same pass I pass emulation rather than status to BasicParser and FlaggedParser, matching the base reader's rename, and that renamed property has to be picked up everywhere. The loop's local status then no longer shadows the parser argument. The .toList() on an existing list literal is redundant, so it goes. A test should feed a frame in two chunks and expect it to decode on the second call. It should also check that one complete frame is not reported twice.